The portfolio guarantee calculation overstates the summed current limit when one loan is linked to the guarantee's collaterals through more than one link. Such a loan's current limit is added once per link instead of once in total. The loans' current limits should be counted once each, so the portfolio figures reflect the real exposure.

Right now the method walks each FinancialGuaranteeAsset in the portfolio guarantee, then each of its collaterals, then each LoanCollateralLink. For every link it converts the linked BasicLoan's current limit to the base currency through RateHelper and adds it to sumOfCurrentLimit. The existing comment admits the flaw: a loan reached through several links is added once per link. That happens when one loan is secured by several collaterals, or by collaterals under different guarantees in the same portfolio.

I'll keep a HashSet of loans already counted and skip a link whose loan fails to add. This puts the dedupe right where the sum happens and leaves the conversion as it is. It relies on BasicLoan's equals/hashCode treating the same loan as equal. That probably holds for entities loaded in one session, but it still needs a look. sumOfRealizationRevenueAmount is not touched here. A test should build a portfolio where one loan links to two collaterals, possibly under two guarantees, and assert that its limit appears once in the sum. Distinct loans should still all be summed.